The config service and the code around it reach fastjson2 through short, unclear names: classes e_2 and a_2, and methods t, G, C, l, b. These do not match the library's public API, so the code will not build against a standard fastjson2 dependency, and it is hard to tell what each call does.

Config access should go through fastjson2's documented types and methods. Behaviour must not change: loading the asset, the nested param and other sections, the zero and empty-string fallbacks, and returning the key itself when a param is missing.

Today DSWConfigService keeps its parsed config as an e_2. It fills it by passing the decoded asset text to a_2.b. It then lazily pulls two nested objects out of it with C, under two fixed hashed keys. It reads values with t for integers and G for strings, and checks for a key with l. The names say nothing, so I go by how each call is used. t feeds an int with a 0 fallback, so it matches getIntValue. G matches getString, C matches getJSONObject, and l, used as a guard before a read, matches containsKey. a_2.b takes a string and yields the config object, so it matches JSON.parseObject. e_2 is the object type itself, which is JSONObject.

I want a plain one-to-one swap onto the public fastjson2 API. I don't want to add a wrapper around the library, and I don't want to rework config reading into typed models through ReflectUtil.parseJson. A wrapper would keep the indirection I'm trying to remove. Typed models would change how the hashed sections are looked up, which is out of scope. The swap does change what callers see: getConfig now returns JSONObject, so anything that held it as e_2 has to follow. The protected otherConfig and paramConfig fields change type as well, which probably matters for subclasses and still needs a look.

The load path stays the same. The substring slicing around the Base64 decode and the later substring(8) are untouched. Per the existing comment, null or empty text still throws inside the try, is reported by the catch, and leaves loaded false. If a nested section is missing, getJSONObject should give null, as C appears to. The lazy fields then stay null and the lookup runs again on the next call, just as it does now. getParam still checks containsKey before getString, so a missing param still logs a warning and returns the key. getOtherInteger still falls back to 0 and getOtherString to "" when otherConfig is null.

The same rename has to reach every other place that uses these names. That covers ReflectUtil.parseJson, DSWFastJson, AdapterBase's mParaObject and paraObject(), DSWModelBase's toString, the Unity push messages, and the payload parsing in DSWGooglePlayCoreMgr. DSWModelBase also moves to fastjson2's JSONField annotation, so its serialize = false on toString and toJSString keeps working. The model round-trips are best covered by a test that parses and writes JSON for the ad, FBC, pay and analytics models. For this service, a test should pin three things. A missing param returns its own key. getOtherInteger and getOtherString return 0 and "" when no config is loaded. Bad asset text leaves loaded false.